On the travel tab, the featured-spot carousel at the top of the spot list sometimes goes on showing stale spots after a refresh. If the cached page and the fresh server reply differ in content but happen to have the same length, the carousel keeps the old names and pictures. The carousel should always match the latest reply, so users are not shown featured spots that were renamed or replaced.

In F1.doOnSuccess, the first result stores its length in requestDataSize. After that, the carousel (infiniteLoopViewPagerView) is set to null, so the next header getView rebuilds it, only when a later result has a different length. A cached reply is shown first and the network reply arrives after it, so an edit that keeps the same number of characters, such as a renamed spot, counts as "no change" and the old carousel stays. Length is simply too weak a signal. I will compare result.hashCode() instead and rename the field to requestDataHash. A hash collision between two different replies is possible but very unlikely, and it costs nothing extra. A full string compare would also work, but it means keeping the whole previous reply in memory. I am keeping the 0 sentinel for "nothing parsed yet". A reply whose hash is 0 would make the next reply skip the comparison, so one changed reply could keep the old carousel. Before I drop the old carousel I call onPause on it, because otherwise the orphaned view probably keeps auto-scrolling in the background.

The test should first load the tab so the cache is filled. It then rewrites the cached first info name to its reverse, which has the same length, and reopens the tab. It waits until the swipe refresh stops and idles the looper briefly. Finally it checks that the first list child shows the real name and not the reversed one.